Tapping to hear a word on the add/edit word screen can misbehave when the recording can't be loaded: the loading error is swallowed, but playback is attempted anyway on a player that was never prepared. A failed recording should just stay silent. Separately, the presenter must follow the add-word view interface to its new package, and its untyped list and translation results should carry proper types.

In AddWordPresenter, the audio method sets the base64 data source on audioPlayer and calls prepare inside a try that ignores IOException, then calls start after the try. If setDataSource or prepare throws, start still runs on a player that is not prepared, which for a media player probably means an IllegalStateException or an error state rather than silence. The fix is to move start into the try, after prepare, so it only runs when preparation succeeded. A return in the catch would do the same, but keeping the three calls together reads more clearly. Other exception types, such as reusing the player without a reset, are still not caught here; that probably needs a look on its own.

The view interface AddWordView now lives in the editor package, so the import changes and nothing else should. While here, I type the raw signatures: loadWordTranslations returns SingleSource<Pair>, since it maps to pairWordWithTranslations, and toPlainItems returns List<AutocompletePlainItem>, matching what autocomplete promises. Its local list stays raw for now. A test should pin down that a bad data source causes no start call and no crash, and that a valid one starts playback.